When a height stored in centimeters is shown in feet and inches, some values come out as a whole 12 inches on the inch wheel, for example 5 ft 12 in instead of 6 ft 0 in. The picker should always show a normalized feet-and-inches value.

In the imperial branch of MetricImperialPicker, feet is centiVal times 0.0328084, truncated. The leftover centimeters are converted to inches with WeightDataParser.centimetersToInches and rounded by adding 0.5 and truncating. When the remainder is just under a full foot, that rounding pushes the inch count up to 12. The truncated feet value does not know about it, so feetWheel and inchWheel get an unnormalized pair such as 5 and 12. The inch wheel probably has no valid slot for 12 at all.

The fix I prefer is to carry any overflow after rounding: if inches is 12 or more, add inches / 12 to feet and keep inches % 12. I could instead change the feet computation, but rounding the total inches first and then splitting would change the current truncation behavior in more places than needed. The carry keeps everything else the same and only fixes the overflow case. The two locals have to stop being final so they can be adjusted.

A test should feed in a centimeter value just below a foot boundary and check that the wheels read the next whole foot and 0 inches. It should also check that a typical value like 175 cm still lands on 5 ft and its rounded inches.